On the login and signup screens, the progress dialog disappears when the user leaves and returns to the app while a login request is still pending, so nothing shows that work is going on. Also, when the server can't be reached, the dialog stays up behind the error alert. The dialog should stay while waiting and close on failure.

Right now handleLoginEvent in LoginFragment dismisses progressDialog whenever it runs, including from onStart when no sticky LoginEvent exists yet. The comment even says it dismisses "even when there is no event". A null event, though, means the request is still in flight, so the dialog goes away too early. SignupFragment has the same handleLoginEvent, whose javadoc says the only effect of a null event is closing the dialog. I'll make both dismiss only when event is non-null, and reword both comments so they say the dialog stays while the request is pending.

In the login callback there is a separate gap. The branch that shows the "Unable to contact server" alert never closes the progress dialog, so I'll dismiss it there before showing the alert. A test should pin down two things. Restarting the fragment with no sticky event must keep the dialog showing. Both a delivered event and the network-error path must close it.